The input text field no longer builds against the reworked field defaults and decoration APIs. Its defaults object is now an alias for the shared text-field defaults, which no longer offers a shape property, a min-width constant or a member decoration box. The spacing type's named paddings are no longer members either. The field should compile again with the same default shape, minimum width, decoration, colours and per-size paddings, so callers see no change.

Today `InputTextField` reads `InputFieldDefaults.shape` as its default shape and `InputFieldDefaults.MinWidth` as its minimum width, and it calls `InputFieldDefaults.DecorationBox` from the text field's decoration lambda. `InputFieldDefaults` is now a typealias for the text-field `Defaults`, so the field has to use that object's accessors instead: `getShape()` for the shape and `width()` for the minimum width. The decoration box is now a top-level `DecorationBox` in the field decoration package. It takes a `metric` argument ahead of the value and derives its default `colors` from `metric.colors()`. Because the alias names an object, I can pass `InputFieldDefaults` itself as that first argument and keep the other arguments as they are. `InputSpacing` is now an alias for `InputDimensions`, which exposes only positional values, so the readable names (`smallVerticalPadding`, `standardVerticalPadding`, `iconSpacing`, `supportingTopPadding`) come from extension properties and must be imported here.

I prefer passing the defaults object as the metric over writing a local wrapper. That keeps one source of truth for colours. The decoration box also chooses its content padding from the input size when a leading slot is present, and the field relies on that. The risk is a wrong mapping: each extension reads a fixed slot (`value3` through `value6` for the four names this field uses), so an off-by-one would silently change the layout. A test should check that the default shape, the minimum width and the small and standard minimum heights stay unchanged. It should also check that a field with a leading icon gets the expected vertical padding and icon spacing for each `InputSize`.